The rename-playlist dialog, and its siblings for new, add-to and delete playlist, are built on a base class and a dialog builder with unclear names whose settings are single-letter fields. This makes them hard to read, review or fix. They should use the standard fragment dialog class and the material dialogs library's normal builder. Renaming should behave exactly as it does now: same title, Cancel and Save buttons, a text field that starts with the current name, and no empty submissions.

Right now `RenamePlaylistDialog` extends `d.p.c.k`. It reads the Playlist from the "playlist" argument and fills an `e.a.a.g_2.a` builder by assigning fields. As far as I can tell, `b` is the title, `m` the negative text, `l` the positive text and `M` the input type. `K` is the input listener, `J` and `I` both get the current name (hint and prefill), and `L` is false, which disallows empty input. Nothing but the assigned values says what these fields mean. I want `DialogFragment` plus `MaterialDialog.Builder` so each setting is named. The library's `input(hint, prefill, allowEmptyInput, callback)` covers the last four fields in one call, so I pass the name twice and false, matching today's behaviour. `build()` replaces constructing `e.a.a.g_2` directly. I keep reading strings through the builder's context rather than switching to `getString`, to change as little as possible. I also keep the "playlist" key, since DeletePlaylistDialog differs on purpose.

This only compiles if `RenamePlaylistListener` implements `MaterialDialog.InputCallback` with `onInput`. The other playlist dialogs and listeners move the same way, so none of them keeps a dependency on the old classes. A test should check that the dialog shows the rename title, Cancel and Save, and an input prefilled with the playlist's name. It should also check that empty input is refused and that submitting hands the same Playlist to the listener.